In the session replay code, many fields and parameters have names that say nothing true about what they hold. A SessionReplayLogger is called `settings`, `config` or `httpClient`. The web view store is `semanticsFactory`. The Flutter registry is `layoutMapper`. A web-view capture flag is `privacyEnabled` or `unmaskByDefault`. These names mislead anyone reading or changing the mapping code. Each name should say what the value actually is, and behaviour should stay the same.

In WireframeConverter the constructor stores a SessionReplayLogger as `settings`, an RREventStore as `semanticsFactory`, a FlutterViewRegistry as `layoutMapper` and a boolean as `privacyEnabled`. ConfigFactory passes these into ViewHierarchyMapper as `errorLogger`, `webViewRegistry`, `flutterRegistry` and `unmaskByDefault`. The mapper maps a WebView when its background isn't "amp-mask" and either that flag is set or the background is "amp-unmask". So the flag turns on web-view capture. It does not turn on privacy, and `privacyEnabled` suggests nearly the opposite. I'll rename the converter's fields and constructor parameters to `logger`, `webViewRegistry`, `flutterRegistry` and `captureWebViews`, the middle two matching what the mapper already calls its inputs. The mapper's own flag becomes `captureWebViews` as well. I'm not inverting the flag or changing types, because that would change behaviour.

Every reader of the old names has to move with them. That means ConfigFactory's property reads and probably ComposeTreeMapperFactory too, which needs a look. The same kind of renames go through RREventStore, RrwebScriptLoader, SessionReplayScope, FlowListener, UploadRequestBuilder, NetworkListenerManager and the other classes. Because public fields change name, callers in other modules have to be found and updated. A test should check that a WebView with no mask marker is captured only when `captureWebViews` is true, that "amp-mask" always blocks it, and that "amp-unmask" always allows it.